The developer options screen does not open, because its view binding requires a separate btn_toggle switch that the layout no longer has. The screen should open and the analytics-toast preference should still flip through the one switch, toggle_switch, which the tests also use.

At present the binding's bind method looks up toggle_switch, tv_analytics_log and tv_ui_components, and then also R.id.btn_toggle as a SwitchCompat. If that last lookup returns null, it breaks out of missingId and throws a NullPointerException naming the missing view. The layout now has only the one switch, so binding fails. DeveloperOptionsActivity probably still reads the btnToggle field. Rather than rename that field across the activity, I keep btnToggle and point it at the same toggleSwitch instance that is already looked up. No extra lookup is needed, and both fields then refer to one view.

The edge case is that the two fields are aliases. A listener set through either one acts on the same widget, so I still need to check that the activity doesn't register two conflicting listeners. The test should find R.id.toggle_switch, call toggle(), and assert that IS_ANALYTICS_TOAST_ENABLED flips.